Many activity screens lock the navigation drawer closed by passing the bare number 1 to setDrawerLockMode. Readers have to recall, or rely on scattered comments, to know what that number means. The calls should state their intent plainly, using the library's named lock mode, with no change in behaviour.

In this activity's setup, after setOrientation gets its title, the code calls setPrompt.setDrawerLockMode(1). The literal 1 matches DrawerLayout.LOCK_MODE_LOCKED_CLOSED. The same magic number appears across many sibling activities, and a few of them carry comments explaining what it means. I want each call to use the named constant so the code documents itself. Swapping in the constant keeps the value, so runtime behaviour stays the same. I prefer this over adding more explanatory comments, because comments drift while a constant is checked by the compiler.

This file needs the androidx.drawerlayout.widget.DrawerLayout import. I should confirm that setPrompt is really that androidx DrawerLayout type and not the older support-library class. The sibling activities get the same edit, and their now-redundant comments about the value 1 should go. No new test is needed. A build check, plus an existing UI check that the drawer stays locked closed on these screens, is enough to pin the behaviour.